The SDK's network client always logs full HTTP request and response bodies and headers, release builds included. That puts potentially sensitive traffic into device logs in production. Full logging should happen only in debuggable builds. Non-debuggable builds should log nothing.

Right now provideNetworkConnector in SdkModule builds an HttpLoggingInterceptor fixed at Level.BODY, so every request and response body and its headers gets logged no matter how the app is built. The module already holds the host app's Context. That means I can read the debuggable flag from context.applicationInfo.flags and check it against ApplicationInfo.FLAG_DEBUGGABLE at the point where the interceptor is created.

I'm choosing the runtime flag over a BuildConfig.DEBUG check on purpose. This is an SDK module, so its own BuildConfig reflects how the library was built, not how the consuming app was built. The host app's flag is what really matters. When the flag is off, I set Level.NONE and leave the interceptor in place, which keeps the rest of the connector setup the same. A test should cover both cases: a Context whose applicationInfo has the debuggable bit gets BODY, and one without it gets NONE.